The request signer percent-encodes values through an opaque helper, b.a.a.a.b_2.a, and nobody can easily tell or check what it does. Signature strings need RFC 3986 encoding: %20 for spaces, %2A for asterisks, and literal tildes. The encoding should be readable, in this class, and testable.

Right now `encode` in RequestSigner is a private one-liner that hands the value to `b.a.a.a.b_2.a`. The comment claims RFC 3986, but that name tells me nothing, and I can't test the method from outside the class. Since the signature depends on byte-exact encoding, I want the rules written out here. I'll base it on the JDK's URLEncoder with UTF-8. It is already close: it encodes form-style, so I'll change "+" to "%20", "*" to "%2A" and "%7E" back to "~". A literal "+" in the input comes out as "%2B" before the replacement runs, so turning "+" into "%20" only affects spaces. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than return a bad value.

I'll make `encode` package-private so a test can call it directly. That test should cover a space, an asterisk, a tilde, a literal plus, a reserved character like "=" or "&", and a non-ASCII string. I still need to check whether `b_2` is used anywhere else. The other classes being cleaned up alongside this probably don't depend on it.